The camera detail screen no longer fits the rest of the app. The layer and reference type enums, the detail host/presenter contract, the global map and favorites lookups, the camera's accessors and the base activity's create and configuration-change entry points have all been renamed or moved. The other detail screens (chantier, halte, limite) are being moved over at the same time. Until the camera screen follows, the project does not build. Once it does, opening a camera should again show its title, its favorite state and the play button for enabled cameras, and rotating the device should still rebuild the screen.

Right now CameraActivity implements CameraDetailHost and keeps a CameraDetailPresenter. It imports LayerType and ReferenceType from the old modele.data packages. loadData fetches the camera with GlobalApplication.getLayerMap(LayerType.CAMERA) and gets the favorite flag from isFavorite(camera.getId()). The title comes from camera.getTitle(). onCreate and onConfigurationChanged call super.onCreate and super.onConfigurationChanged with the information_camera layout. None of these names line up with the restructured code anymore, which is the whole problem.

The sibling activities show the new shape. Both enums now come from modele.display.layer and modele.type, and the layer lookup is getEvenementMap. ChantierActivity now implements TransportBetaHost. HalteActivity now holds a TransportEpsilonHolder and implements TransportEpsilonHost. The camera screen's counterpart is the alpha pair: TransportAlphaHost as the interface and TransportAlphaHolder built with the activity as host. I follow the same pattern here, keeping the field name cameraPresenter so the rest of the class is untouched. I don't reshape the class or add adapters that map old names to new ones. The other screens are doing a straight rename, and one screen keeping its own shim would leave the codebase inconsistent.

For the base class, AbstractActivity's layout-taking variants are now handleCreate and handleConfigurationChanged. Both overrides stay the standard Android ones, onCreate(Bundle) and onConfigurationChanged(Configuration); only the super call inside each one changes. This is worth double-checking. If I accidentally called plain super.onCreate without the layout, the view would never inflate and initViews would fail on missing views.

The camera accessors are the part that needs the most care. The favorite check becomes GlobalApplication.isStored(camera.getName()), and the title becomes camera.getAddress(). I still need to confirm that getName is the same key used when a camera is stored as a favorite. Otherwise the icon would silently show the wrong state even though everything compiles. The same goes for getAddress: I need to confirm it holds the text that getTitle used to hold. The comment in loadData names the accessor that throws on a missing camera, so it has to say getName rather than getId.

Most of the flow stays as it is. The CONFIG reference lookup keeps the same key, ReferenceType.CONFIG.getValue(). favorite is still set before updateFavoriteIcon runs. The play button is still made visible only when isEnabled() is true. The order initViews, loadData, setListeners is unchanged in both entry points. Two edge cases remain as they were: a missing extras bundle, or an id that is not in the CAMERA map, still fails with an exception. The comments state the preconditions for both, and I'm not changing that contract here. Other callers of the old names, such as whatever launches this activity with the "id" extra and the remaining detail screens, still need a look so the build goes green as a whole.

A test should open the activity with an id that exists in the CAMERA evenement map. It should check that the title view shows the camera's address, that the favorite icon matches isStored for the camera's name, and that the play button appears only for an enabled camera. A second case should simulate a configuration change and check that the same state is rebuilt after handleConfigurationChanged. Ideally a third check confirms the presenter receives the activity as its host.